On the download screen, the app crashes when the banner request succeeds but returns no images. It also stays stuck in its loading state when the download-info request fails with a network error. The screen should survive an empty banner list and recover cleanly from network failures.

In NewDownLoadActivity the banner callback parses the response into HttpResultList<BannerInfo>. When data.isStatus is true it calls data.result.get(0) without checking anything else. If the server reports success with a null or empty result list, that indexing throws on the UI thread. The fix is to require that data.result is neither null nor empty before loading the first img_url into iv_case. Otherwise the image is left as it is. I want a guard here rather than a try/catch around the call, because an empty banner is a valid server reply, not an error.

In the other request's onFailure, the UI-thread runnable only shows the "网络错误" toast. It never calls complete(). Probably the success path calls it to dismiss a loading indicator or end a refresh, so on failure the screen never settles. I call complete() before the toast. A test should cover an empty and a null result with status true (no crash), and an IOException in onFailure (complete() runs and the toast appears).